The collection screen, like the seminar adapters and the seminar detail screen, logs its debug output for server responses through the string helper class, StringUtil. Debug logging should go through the project's dedicated logging helper, LogUtil. That keeps StringUtil limited to string work and gives one place that controls how log output is produced.

In MineCollectionActivity, the myCollectionAgendaList callback dumps the response content as JSON under the tag "myCollectionAgendaList" by calling StringUtil.e. It then replaces the stored collection list only when the content is non-null and non-empty. The same pattern of StringUtil.e calls on response content appears in SeminarAdapter, SeminarAdapter2 and SeminarDetialActivity. Those files already import LogUtil, so the logging helper exists and is already in use. The logging calls simply live in the wrong class.

I will switch the import and the single call here to LogUtil.e, keeping the tag and the JSON payload unchanged. The null and empty handling stays as it is. I also need to confirm that LogUtil.e accepts two strings the way StringUtil.e does. Once every call site is moved, I need to check whether anything still uses StringUtil.e. In files that already imported LogUtil, swapping the import leaves a duplicate LogUtil import, and I should probably tidy that up. Nothing testable changes except where the log output goes.